PostReactionInteractor no longer compiles against the current util Either API and the current ReactionsRepository.postReaction signature. It should work as before: post the reaction, then any comment, emit the reaction event on success, and map the result to Response.Success or Response.Failure.

Right now execute calls postReaction with parameters named userId and type, but the repository's parameters are courseId and reactionType. Passing request.courseId as userId was misleading anyway. It also chains with bind and folds with onSuccess/onFailure. The shared Either utilities now expose flatMap, onSuccess and fold as extension functions in com.m360.mobile.util, and fold's branch parameters are named onFirst and onSecond. Other interactors such as LikeInteractor and GetReactionsInteractor are moving to that naming too. So I import flatMap, fold and onSuccess, and switch to the current names.

The semantics have to stay the same. The comment post only runs after the reaction succeeds. onReactionEvent fires only when the whole chain succeeds. onFirst maps to Response.Success and onSecond wraps the Throwable in Response.Failure. A test should pin down three things: a failed postReaction skips the comment and the event, a failed comment yields Failure with no event, and full success emits exactly one event.